The OpenGL shader program no longer builds against the renderer base class it extends. The base class has renamed many of its abstract uniform setters and now takes a Texture, not a TextureHandle, for texture slots. Callers such as Terrain already use the new names, for example setViewport, setAlpha and setTextureSlotModel with a Texture. The GL program's overrides should match those names and types again, with no change to what each one sends to GL, so that the GL backend compiles and those calls reach it.

OpenGLShaderProgram extends ModelRenderer and overrides a long run of package-private setters. Most of them follow one pattern: look up the uniform location through getCurrentUniformLocationAlt, return when it is -1, then call the matching OpenGL.glUniform function. The int-location variants skip the lookup and call glUniform3f, glUniform4f, glUniform4fv or the glUniform*fv matrix forms directly, using matrixBuffer. Today those overrides carry the old names: uploadArray, setArray, setArrayB through setArrayE, setColourRgbaA through setColourRgbaD, setMaterialA through setMaterialK, setFilteredFloat, setOffsetModel, setMatrix, uploadFloats, and so on. The texture ones take a TextureHandle.

The base class has moved on. Terrain now calls setViewport with a Colour4's r, g, b and a, calls setAlpha, and passes a Texture into setTextureSlotModel and setTextureSlot. So every @Override here that names a method the parent no longer declares is a compile error, and the concrete class also fails to implement the parent's new abstract methods. The fix is a rename of each override to its new parent name, plus swapping TextureHandle for Texture in setTextureSlot, setTextureSlotModel, setTexture and setSlotTexture. I am matching each one by its body and assert: setColourRgbaB becomes setViewport, setFilteredFloat becomes setAlpha, setMaterialA (MATRIX4X4) becomes setMaterialFive, setMaterialF (glUniform2fv of a 4x2) becomes setPaintSlot, and so on.

I could instead keep the old names and add thin forwarders under the new names. That would leave two names for every setter, and with @Override on the old ones it would still not compile. Renaming in place keeps one method per parent slot and leaves every body as it is, which is the point: nothing about what reaches GL should move.

The lifecycle methods free, release, dispose and discard are different. They stay public and keep their bodies, which zero programId after handing ids back through the context. But the parent probably no longer declares them, so their @Override annotations have to go. I would rather drop the annotations than put those methods back on ModelRenderer, since it is not clear that every ModelRenderer wants them. Whether anything calls them through a ModelRenderer reference still needs a check.

The risky part is the overloads. Some new names were old names of other methods with a different signature. setColour used to take a UniformDefinition and three floats; that becomes setColour3, while the int-location setColourB becomes setColour. setMaterialNine used to be a UniformDefinition 4x2 setter, which becomes setMaterialTwo, and the int 3x3 setPaintIndexedThree now takes the name setMaterialNine. Because the first parameter differs between UniformDefinition and int, these are overloads and will not collide. Still, a swapped pair would compile and quietly upload to the wrong uniform kind, so I have to pair each override with its parent signature and uniform type rather than trust the letter order. The assert hash arguments to getValueType stay exactly as they are.

Beyond this file, other ModelRenderer subclasses need the same renames, and every remaining caller of the old names or of TextureHandle needs a look. For tests, a clean build is the first check. Beyond that, I want to pin down a few of the renamed paths. setViewport on a resolved location should issue glUniform4f with the four components. setAlpha and setTextureSlotModel should return without touching GL when the location is -1. setPaintSlot should send four vec2 values from toMatrix4x2. Calling free and then dispose should delete the program only once.